The photo-capture helper logs the created file path and the content URI through the online logger's generic log call. The project's loggers are moving to level-named calls, so these two messages should be recorded explicitly at info level, consistent with the other callers.

Right now, when the helper prepares the camera intent, it writes "filePath:" and, once a URI is built, "photoURI:" through LogUtils.onlineLogger().log(...). That call carries no explicit level. Other callers are switching to short level methods: offlineLogger().error becomes e, and consoleLogger().debug becomes d. So this file should use the same convention. Both messages are routine diagnostics and not failures, so info is the right level, through i(...). Debug would be wrong because these are logged online on purpose.

Only the logging method changes. The messages, the try/catch around file creation, the null check on photoFile, the URI flags and the EXTRA_OUTPUT setup all stay as they are. It is still worth a search for any remaining log, error or debug calls elsewhere in the project. A test can be light: the helper should build and still send both messages at info level.